Calls to the Kotlin runtime helpers in TaskDispatcher go through an opaque helper class, y7.k_2, with methods named a, b and h. Neither the class name nor the method names say what the calls do, so the null checks, equality tests and array iteration are hard to read and review. Other files in the codebase are being moved off the same helper. This file should call the standard Kotlin runtime intrinsics by their real names so that the intent is readable. Behaviour must not change.

TaskDispatcher uses y7.k_2 in three ways. y7.k_2.h builds an iterator over an Object[] payload in case 14. y7.k_2.b null-checks the ActivityManager system service in the memory-percentage and memory-class branches. y7.k_2.a compares options.outMimeType with "image/jpeg" when deciding whether ARGB_8888 can drop to RGB_565. The names hide the meaning, and sibling files are switching to kotlin.jvm.internal.Intrinsics: PrefetchHelper, Category, TextMeasureState, ValueSupplier, User and others already map a to areEqual and b to checkNotNull. I follow the same mapping here, and for h I use ArrayIteratorKt.iterator, which is the runtime's array-to-iterator helper.

I could keep y7.k_2 and wrap it in named local helpers. That would leave two names for one thing while the rest of the codebase converges on Intrinsics, so direct calls are cleaner.

The important constraint is equivalence. checkNotNull throws on null. In both memory branches the call sits inside an existing try, so however that try handles the exception still applies, assuming b also threw. areEqual is null-tolerant, which matters because outMimeType may be null. That needs to stay a plain false rather than an exception, and I should confirm that y7.k_2.a behaved the same way. I also need to check that y7.k_2.h returned an iterator with the same semantics, for example not copying the array. Only two imports are new, and the rest of the file changes only at the four call sites. Tests should cover the decode path: JPEG with option g and ARGB_8888 yields RGB_565, while a null or non-JPEG mime type keeps ARGB_8888. The case-14 iterator should yield the payload elements in order.